The traced getters in DfDocbaseMap (getClassName, getDocbaseId, getDocbaseName, getDocbaseDescription, getServerVersion, getHostName) keep their return value in a local called `s`. The static loadClass helper also takes its argument as `s`. These one-letter names say nothing about what the variable holds. They make the try/finally tracing pattern harder to follow, because the finally block reports a value whose role has to be worked out. I want the names to describe their purpose so the class reads like the other classes being tidied the same way. Behaviour, tracing output and public signatures must stay exactly as they are.

Each String-returning getter in this class has the same shape. It declares a local `s` set to null and a `throwable` local. It traces entry when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. It then assigns the computed value to `s` and returns it, and the finally block passes `s` to DfTracer.traceMethodExit. So `s` is really "the value being returned, which the exit trace also needs". The comment in getClassName already says this in words. loadClass(String s) is a thin wrapper around Class.forName that turns ClassNotFoundException into an unchecked error, and there `s` is a class name.

Nothing is broken. The need is readability: the name should carry the meaning. I will call the return holder `result` and the loadClass parameter `className`. The same renaming is going on in other classes that share these shapes: the classForName/loadClass helpers in DfDocbase, DfType, DfFolder and others, and the traced methods in DfSession and DfExprFileManager. Using the same two names everywhere keeps the pattern recognisable across files.

I looked at other ways to do this. I could restructure the methods, for example by returning directly and capturing the value some other way. I could also factor the tracing boilerplate into a helper. Both would change control flow, and the finally block depends on the local being assigned before `return`. A plain rename keeps the bytecode-level behaviour the same: the local is still initialised to null, so when an exception is thrown the exit trace still gets null along with the captured throwable. For that reason I am also leaving the local's declaration position, its initialiser and the Throwable handling alone.

Edge cases are limited to name clashes and stale references. I need every use of `s` in each method renamed: the declaration, the assignment, the return and the traceMethodExit argument. If I miss the one in the finally block, it won't compile, which is reassuring. None of these methods has a parameter named `result`, and the getters take only `index` or nothing, so shadowing is not a concern. The comment in getClassName mentions `s` by name, so it has to be reworded to say `result`, or it would describe a variable that no longer exists. In loadClass the parameter is local to the method, and callers pass it by position, so its own body is the only thing that changes.

Beyond the other classes already following this convention, I should check for any remaining `s` holders in this file's other traced methods that I might want to rename for consistency. I should also check whether any tooling or reflection depends on parameter names. That is unlikely for a package-private static helper, but worth a quick search.

For tests, the behaviour to pin down is that each getter still returns the attribute value read via getRepeatingString or getString for the given index. With tracing enabled, traceMethodExit must still receive that same value on success, and null plus the throwable on failure. getClassName should still produce "DfDocbaseMap@" followed by the hex hash code. loadClass should still resolve a known class and still fail with an unchecked error for an unknown name. A clean compile plus the existing tests of this class probably cover most of this. A focused check on the traced return value would guard the finally-block wiring.